The config query scheme handler crashes or misbehaves when the `keys` parameter is not a valid JSON array, and it URL-decodes a value that is probably already decoded. It should parse `keys` as given and report a clear error result to the caller instead of throwing.

Right now SchemeQueryHandler takes the `keys` string from the task and passes it through URLDecoder.decode before building a JSONArray. Whatever reads the query parameter has probably already decoded it, so decoding a second time can corrupt values that contain `%` or `+`. If the string is not valid JSON, the JSONArray constructor throws JSONException, which is uncaught here. The result is a crash, and the resultCallback never gets an answer.

I'll drop the extra decode and parse `keys` directly. Then I'll catch JSONException around the parse and call resultCallback with -1 and "keys is not a json array." before returning. That mirrors the early return just above. I'm catching only JSONException, not Exception, so other failures stay visible. The URLDecoder import becomes unused. A test should cover two things: malformed input returns -1 with that message, and a valid array still produces one entry per key.